The HttpClient.Callback failure signature is changing so that onFailure receives the okhttp3 Request instead of an HttpCall. Presenters such as ReportDetailPresenter still override the old signature and no longer compile against the callback. They need to match the new contract so the project builds again.

ReportDetailPresenter has two anonymous HttpClient.Callback implementations. Each overrides onFailure with an HttpCall first parameter and only uses the view plus createErrorResponse, so the call object is never read. Once the callback interface takes an okhttp3 Request, these @Override methods stop matching and the build breaks. The same applies to every other presenter with the same pattern, including ChoseCarPresenter, OrderPresenter, UserInfoPresenter2 and NewCarOrderPresenter. All of them need the same edit, plus presenters I probably haven't checked yet.

The smallest fix is to change each override's parameter type to Request and import okhttp3.Request. I'll keep the parameter name `call` so the bodies don't change. I won't add an adapter that wraps Request back into HttpCall, since no failure body uses that argument. Behaviour stays identical: a null view check, then an error response. The only test needed is that the project compiles and that a failed request still reaches view.onReportDetail with the error response.